Several Robolectric test classes each carry their own private copy of a "run the main looper until a condition holds" helper. The copies differ: one yields between idles and asserts once at the end, others sleep between idles and assert "timed out" inside the loop. The modify-password callback test even borrows the helper from the activity test class. We want one shared waiting helper that every test uses, with the outcome checked visibly at each call site, so waits behave the same everywhere and test classes stop depending on each other.

Right now ModifyPwdActivityTest defines a public static waitFor(BooleanSupplier). It idles the main looper and yields until the condition holds or 5 s pass, then calls assertTrue on the condition. ModifyPwdCallbackTest statically imports that helper, along with open, from the activity test. RealNameAuthActivityTest and RealNameAuthenticationActivityTest each keep a private waitFor that sleeps 10 ms between idles and fails with "timed out" inside the loop. So the timing differs between classes, and the failure message differs too. One test class also reaches into another just to get a utility.

I am moving the waiting into a shared helper, com.calvalio.TestLooper.waitFor. It reports whether the condition came true and does not assert by itself. Each caller wraps it in assertTrue, so ModifyPwdCallbackTest now imports assertTrue. Returning a boolean keeps the helper free of any assertion policy, and every wait in the test body plainly reads as an assertion. The other option, keeping the assertion inside the helper, would hide the check and tie the helper to one failure style. In ModifyPwdCallbackTest only the waitFor import changes, besides the added assertTrue import. open still comes from ModifyPwdActivityTest, which is acceptable for now because it is activity-specific setup. The private copies and their BooleanSupplier imports go away. Looper and shadowOf imports may then be unused in some classes, and I still need to check that.

The main risk is a call site that loses its assertTrue: a timed-out wait would then pass silently and the next assertion would fail with a misleading message. So I am wrapping every existing wait, including the toast waits, the finishing waits and the captchaKey wait. In code60010AtFlag1IsReported, the later assertFalse(activity.isFinishing()) still depends on the toast wait having actually succeeded first. The existing tests should keep passing unchanged, and that is what shows the shared helper waits long enough.